In AppletFrame, the main canvas and the content panel are placed in the root panel's BorderLayout using constraint strings produced by xorText(""). Those calls do not give the layout a usable region name, so the canvas and the controls panel may not land where intended. The main canvas should fill the center, the content panel with the buttons should sit along the bottom, and the applet should lay out predictably.

rootPanel uses a BorderLayout. When the applet sets up the root panel, it adds mainCanvas with the constraint xorText(""), and right after calling buildMenu it adds contentPanel the same way. BorderLayout only understands its fixed region names. An empty or unexpected constraint string probably leaves a component unplaced or causes an error. Either way, the canvas and the controls cannot be relied on to be where they belong.

The intent is clear from how the two are used: mainCanvas is the drawing area and should take "Center", and contentPanel holds the button panel and should take "South". I'll write those literal region names directly instead of keeping the indirection, which is how the other dialogs and panels are being fixed too. The decoded strings used for labels and properties elsewhere in this class are a separate matter and I'll leave them alone. A test should build the applet and check that mainCanvas fills the center of rootPanel and contentPanel sits below it.